The test class for the world states in effect has some untidy leftovers. Its javadoc opens with an internal "Job 20:" label that means nothing to a reader. It imports assertArrayEquals, which it probably never uses. Its helper that joins Steve as an operator with a set of states is called admin, which hides what the helper does. I want the class comment to describe only the behaviour being tested, the dead import gone, and the helper named for what it does, so the tests read clearly and the build stays free of warnings.

StatesInEffectTest extends PluginTest and checks that world states act as time passes, as players are hit, as blocks are clicked and as creepers spawn. Each test begins by calling a private helper, admin(String... states). The helper joins "Steve", sets him as an operator because the bypasses default to false in plugin.yml, and then presumably turns on the states it is given. The name admin says nothing about that second step. A reader who sees admin("eternal-fire", "water-oxygen") has to open the helper to learn that the strings are states being switched on.

I am renaming it operatorWithStates. The name covers both things the helper does, granting operator status and applying the states, and it matches the existing comment about operators. I considered a name closer to the javadoc's wording, but operatorWithStates reads well at each call site, including the empty call in nothingHappensWhileOffOrSpared, where operatorWithStates() clearly means an operator with no states. The helper is private, so only the four call sites in this class need updating: timePassingKeepsTheFireBurningAndDrownsUnderWater, hitsSwapPlacesShuffleInventoriesAndStartTheZombification, clickingAChestHurtsAndCreepersSpawnCharged and nothingHappensWhileOffOrSpared. The helper body and the test assertions stay unchanged.

The class javadoc begins with "Job 20:", a tracking label that says nothing about what the tests cover. I am dropping the label and keeping the rest of the sentence. The static import of assertArrayEquals looks unused. Before I delete it, I will search the file to confirm that no test calls it, so that removing it cannot break compilation. The other static imports, among them assertEquals, assertFalse, assertNotEquals and assertTrue, stay as they are.

This is a pure refactor, so no new test is needed. What matters is that the class compiles and that the same tests run with the same outcomes. The risk is a missed call site or a still-used import, and the compiler would catch either one. Other files are changing alongside this one. It is worth checking whether any of them use a helper of the same name that should be renamed to match, but I will not assume they do.